The rotate screen's export ignores what the user set up. Whatever the preview shows, the saved video is always turned 180 degrees. Quarter turns and mirroring are lost, and a quarter turn does not swap width and height. A newly opened rotate screen can also start at the turn left over from the last one. Playback has smaller faults too: after a seek the play/pause icon is out of step, the start-time label can show the wrong time, and a failed load gives no feedback. The saved file should match the preview exactly, and each screen should start upright.

The Done handler runs ffmpeg with a fixed filter, "rotate=PI:bilinear=0", so every export is a half turn. Meanwhile the preview tracks a quarter-turn index in rotationState[0] and shows the view at (index + 1) * 90 degrees. It also tracks horizontalFlipEnabled and verticalFlipEnabled for mirroring. None of that state reaches the command. rotate without ow/oh also keeps the input's frame size, so a 90-degree turn would be cropped into the old box instead of producing a portrait frame.

I'll build the filter from the preview state. The angle string is (rotationState[0] + 1) + "*PI/2", which matches the preview's clockwise quarter turns. I'll set ow=rotw(angle) and oh=roth(angle) so width and height swap on odd turns, and keep bilinear=0 and the rotate=0 metadata. Mirroring goes before the rotate, as hflip and vflip filters. The flag sense is inverted: judging by the preview test, where the scale is positive only when both flags are true, true means not mirrored. So I add hflip when horizontalFlipEnabled is false and vflip when verticalFlipEnabled is false. I could map each case to transpose or to hard-coded angles instead. Reusing the same index arithmetic as the preview keeps the two in step with one formula, and since the angle is always an exact multiple of PI/2, bilinear=0 loses nothing.

The leftover turn comes from rotationState outliving the activity, probably because it is static. I'll reset rotationState[0] to 3 in onCreate. Index 3 is 360 degrees, which is upright. That way a fresh screen starts level, and one tap right gives 90 degrees and one tap left gives 270. The flip flags are fields, so they probably reset with the instance, but that is worth a look.

There are several smaller faults in the same activity. When the seek bar is released, the player seeks and starts, but playPauseButton and playingState are left alone, so the next tap misbehaves. I'll set the pause icon and set playingState to true there. In onSurfaceTextureAvailable, a second MediaPlayer replaces the one from onCreate without releasing it, so I'll release the old one first. In the prepared callback, startTimeView shows currentTimeLabel instead of the time it just seeked to. I'll format seekTarget with timeFormatter there. An IOException while setting the source is only printed, so I'll add a "Process Failed!" toast.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to this code, and nothing here ever releases it. I'll return true so the TextureView frees it. That is only sound if the player drawing into it is already released before the view is torn down. The new comment relies on onDestroy doing that, so I still need to confirm onDestroy releases mediaPlayer.

On tests: the existing export test made one right tap and expected a 180-degree result, which only passed because the filter was fixed. Under the new mapping, a half turn starting from upright takes two right taps, so that test needs a second tap. A new test should cover one right turn plus a horizontal flip on a 320x240 clip. It should expect a 240x320 output that matches the source passed through "hflip,transpose=1,". That checks both the size swap and the order of mirror and turn. The preview test should also build fresh activities after turning one, and check that the first right or left tap lands on 90 or 270 degrees.